The shared base library's utility and UI classes now live under the com.base.pinealgland package, not com.base.mitarix. The search-result group binder still imports PicUtils, ItemViewBinder, MathUtils and ToastHelper from the old package, so it must point at the new one to build.

This binder puts a GroupEntity into an item_msg row and uses PicUtils, ItemViewBinder, MathUtils and ToastHelper from the base library. All four are still imported from com.base.mitarix. The cause is a package rename in the base module. Many binders, presenters and activities take the same classes, and they are being moved to com.base.pinealgland at the same time. The fix is to repoint these four imports only. The class names are the same under the new package, so I expect no change to the binding code itself. A type alias or forwarding classes in the old package would only hide the rename.

Some Kotlin callers still import ViewHolder and extension functions such as loadAvatar, loadImage, extrasDelegate and setOnClickListeners from com.base.mitarix. That suggests not everything moved, so I shouldn't rename by blind search-and-replace. For this file all four symbols appear on the moved list in the other callers. I still need to confirm each one resolves under the new package. The test is simply that the module compiles and that search results still render and respond to taps as before.